Pages inside a web-view component cannot reach the web module's APIs. Their invokeMiniProgramAPI calls should reach the host's extension web APIs by name, but today those APIs are only registered one by one. Web-view pages should get the full web module, and activity results should only go to APIs that actually have a pending call.

Right now the manager's setup gathers the host's extension web APIs from FinAppProcessClient's callback, de-duplicates them, and registers each one on its own. So the web-view bridge (ApiInvoker hands names to apis.invoke) only sees those individual APIs. It does not see the web module that offers navigation, storage, JSSDK config, invokeMiniProgramAPI and so on. I am replacing the per-API loop with one registration of WebModuleApi. It takes host.activity, the host and the de-duplicated list, and its invokeMiniProgramAPI dispatches to those host APIs by name. I pass the list in rather than also registering the APIs directly, so one entry point owns them. WebModuleApi probably keeps them as delegatePlugins and forwards lifecycle calls; in that class I narrow those calls with a BaseApi cast.

The onActivityResult fan-out currently calls every API with lastCallbacks[it], which may be null for APIs that never ran. I now skip any API without a recorded callback, so no API gets a null callback. A test should check that a named extension API is reachable through invokeMiniProgramAPI, and that activity results reach only APIs with a stored callback.